The dev bundle downloader hook no longer compiles against the updated React Native dependency and the relocated shared networking module. Local development needs to keep routing dev-server bundle downloads through our own HTTP client, so the hook has to work with the current library and package layout.

Today DevBundleHook checks whether the manager returned by reactInstanceManager.getDevSupportManager() is a DevSupportManagerImpl. If it is, it casts to that type and reflects on the superclass for the mDevServerHelper field, so it can swap in our OkHttpClientHolder-backed downloader. OkHttpClientHolder is imported from app.rn.bundle. The React Native version we now build against exposes BridgeDevSupportManager as the bridge dev support manager. OkHttpClientHolder has moved to app.arn.bridge.base. As a result both the type check and the import break. I update the import, the instanceof check and the cast to BridgeDevSupportManager, and I keep the reflection approach because nothing public lets us replace the helper's downloader.

There is a risk in how the reflection looks up the field. It uses getClass().getSuperclass(), so it assumes mDevServerHelper sits on the direct parent of the manager's runtime class. I still need to confirm that in the new class hierarchy. If the field is missing there, the lookup fails inside the try block instead of installing the hook.

If the manager is some other implementation, the hook still does nothing. A test should check two things. First, that a debug build's dev server helper ends up using the injected downloader. Second, that a non-bridge manager or a null ReactInstanceManager is skipped without error.

Other files that still reference the old package probably need the same import move, and the Kotlin intrinsics calls elsewhere are being normalized at the same time.